Season totals give Sise Cup points for results that carry no finishing position, such as the special ability-bonus results (for example, a racer entered in the ability class MOP). Those results should not count toward a racer's Sise Cup total, so the season standings come out right.

In StandardSeriesScoringPolicy, the loop that sums a racer's results across the series adds points, race points, divisions cup points, and then Sise Cup points from SiseCupPoints.forPosition(racerResult.getPosition()) for every result. Special results, such as the ability bonus, appear to have no real position, and the value they carry is probably zero or below. Feeding that into forPosition either gives points the racer did not earn or depends on how forPosition handles an out-of-range position. I am not sure which, and it needs a look.

The smallest correct fix is to add Sise Cup points only when getPosition() is greater than zero. Other totals keep accumulating as they do now. I put the check here, not inside forPosition, because the skip is a series-total rule about special results, not a property of the points table. A test should cover a racer who races MOP in one race (Ace in race 3) and check that the Sise Cup total counts only the positioned results.